The dialog listeners set button and message colors with raw numeric resource IDs, such as 2131099793 and 2131099688. These numbers are opaque, they break whenever resource IDs get reassigned, and nobody can tell which color is meant. Dialog colors should refer to named color resources, so the styling stays stable and readable across builds.

In ButtonDialogShowListener.onShow, the negative button's text color is resolved with getColor(2131099793, theme) and the positive button's with getColor(2131099688, theme), both through the button's own context. Those integers are generated resource IDs hardcoded as literals. If the resource table shifts, the calls silently pick up a different color or fail lookup. The same two literals, plus 2131099786 and 2131100473, recur in BaseDialogShowListener, ThemedDialogShowListener, StyledDialogListener, StyledAlertDialogListener and elsewhere. So I replace them everywhere with R.color references, importing de.ixvorix.kranken.app.R, and use the same name wherever the same number appears. That way 2131099793 always becomes themed_dialog_show_listener_0091 and 2131099688 always becomes themed_dialog_show_listener_0028.

I reuse the names already chosen in the sibling listeners rather than inventing per-class ones, so shared colors stay shared. The font IDs such as 2131296256 are still literals. I leave them for now to keep the scope to colors, though they probably deserve the same treatment. The color names need to exist in the resource files with the values the old IDs pointed to. A test should check that each dialog button still renders the same color as before.